Callers currently register the ready callback on CachedConfettoGenerator through a Java-style setter method. The wanted outcome is to assign the listener as an ordinary Kotlin property instead, so call sites read naturally and follow the project's Kotlin style. Confetti behaviour must stay the same.

In GiftSenderActivity, when exclusive data is present, a CachedConfettoGenerator is built with the activity context and the type (falling back to 2), its images are set, and a CachedConfettoGenerator.OnReadyListener is passed to setOnReadyListener. That listener's isReady works out the largest width or height among the images and then subscribes to an Rx chain. The listener body is fine; only the way it is attached is dated. The generator probably exposes onReadyListener as a property, either newly or in place of the setter, so I switch to property assignment through the safe-call receiver and drop the closing parenthesis that wrapped the object expression.

The generator is declared nullable here, so I keep the safe call on the assignment. It is a no-op when null, as before. GiftFragment has the same call on a non-null receiver and needs the same edit without the safe call. I should search for any other setOnReadyListener callers before removing the setter. Nothing in the behaviour changes, so an existing confetti test, if there is one, only needs to confirm that isReady still fires once the images are ready.